The exposition data-access class no longer builds against the app's model classes. The event configuration, questionnaire, user-profile, barcode-record and company-item types now use different field names and constructors than this class expects, so reading events from SQLite and writing them back fail to compile. I want the class to work with the models as they are now, while keeping every database column mapped to the same piece of data as before. Nothing in the schema or stored data should change, so that saved events, barcodes and items keep loading and saving correctly after sync.

Right now this DAO fills and reads model objects through field names that the models no longer have. readExposition builds an EventConfig from a cursor and sets name, nameEn, description, descriptionEn, dateStart, dateFinish, city, website, menuCache and descriptionLang3. expositionToValues reads those same fields, except menuCache, back into ContentValues, and it also reads exposition.id for the _id column. The method that loads all expositions into a sparse array uses inst.id as the key. Anket and CodeUserProfile get built with a constructor that takes an int. insertBarcode reads id, expoId and barcode from its record. The item reader builds ItemRecord2. None of this matches the current models, so the file does not compile.

The fix is to follow the models' current naming. Each column keeps its place, and only the Java field on the other side changes. For EventConfig that means name becomes titleRu, nameEn becomes titleEn, description becomes descRu, descriptionEn becomes descEn, dateStart and dateFinish become startTime and endTime, city becomes cityLocal, website becomes siteUrl, menuCache becomes menuConfig, descriptionLang3 becomes descLang3, and id becomes expoId. Anket and CodeUserProfile now have no-arg constructors, and the code keeps setting their fields right after construction, so that part stays the same. Company items use Item, which takes the row id in its constructor the same way ItemRecord2 did. I could add compatibility getters or aliases on the models, but that would keep two names for one value. Renaming at the call sites keeps the models as the single source of naming.

The main constraint is symmetry. The doc comment on expositionToValues says its column-to-field pairs must match readExposition. So I change both methods together, pair by pair, and keep the column strings exactly as they are: "name", "name_en", "description", "date_start", "website" and the rest. If I swapped a field on only one side, data would silently move between columns on the next save. I also update that comment, because it names exposition.id, and after this change the real id lives in expoId. EventConfig is still built with mainId, so I want to confirm that its constructor stores that value in expoId. Otherwise both _id and the sparse-array key would be wrong.

The sparse-array key comes from casting expoId to int, just as id was cast before. Ids that do not fit in an int would collide, which is no better or worse than today. The barcode record deserves a closer look. Its fields are now startTime, endTime and label, and they feed _id, expoId and barcode, with the positive-id check moving to startTime. Those names say nothing about barcodes. I should check with whoever changed TimeRange whether it really is the barcode-pool type. If it isn't, the right answer is to use or restore a dedicated type, not to wire mismatched fields into these columns.

Outside this file, the sync handler now fetches extra content for the same window, including items, programs, speakers and scheme objects. Other readers of ItemRecord2 and of the old EventConfig names probably need the same treatment. A project-wide search for the old field names should catch what is left.

A test should do a round trip. Build an EventConfig with distinct values in every renamed field, run it through expositionToValues, insert the values, and read them back with readExposition. Every field should come back equal, and each column should hold the value it held before. The test should also check that the loaded sparse array is keyed by expoId, and that insertBarcode writes the intended values into _id, expoId and barcode, leaving out _id when there is no positive id.